The purchase-order details screen has been moved into the com.torlevio.sjjd package under a new name. The rental-order list fragment still imports and launches it from the old com.example.tanwanmaoproject location, so it no longer builds against the relocated screen. Tapping an order in that list should open the details screen from its new home, with the same order id as before.

The fragment sets an item click listener on its adapter. It takes the clicked item's orderId, turns it into a string (so a null item or id goes through as "null"), and hands it to the details activity's startIntent together with requireContext(). The only problem is the import and the call site. Both still name the old activity class in the old package. That class now lives in com.torlevio.sjjd...buycommodityorderfgt.act under a new class name, and the webview, payment-status and transaction-message screens are being updated to point at it too.

I only change the import and the receiver of startIntent. The arguments stay as they are. I am not adding a local alias, and I am not keeping an old-named shim. Nearby code already imports the other relocated classes directly, so a direct import fits. The "null" string behaviour stays as it is. The rest of the fragment, its view model and its binding keep their current imports. I still need to check that the relocated activity keeps the same startIntent(Context, String) signature. A test should confirm that an item click starts the details activity with the orderId as its extra.